The web view overlay in Sanguo sets its background with a bare 0 and a trailing "Transparent" comment. That is hard to read and leaves trailing whitespace. The goal is for the code to state the transparent background directly, with the same behaviour, as part of a small readability cleanup.

Where the Sanguo activity builds and sizes _webView, it calls setBackgroundColor(0) and relies on a comment to explain that 0 means transparent. Android colors are packed ARGB ints, so 0 is alpha zero, which is fully transparent. The behaviour is right, but the literal is opaque to a reader, and the comment line carries trailing spaces. Color.TRANSPARENT is also 0, so I can swap it in and drop the comment without changing what gets drawn. That needs an import of android.graphics.Color.

I'm not changing the cache or JavaScript settings around it, and I'm not switching to some other way of making the view transparent. That would change behaviour, which is out of scope for a readability pass. The companion cleanups elsewhere, inlining the purchase fields and dropping a parseInt round-trip on integer division, follow the same idea. There's no new behaviour to test. The only check is that the overlay still shows the game behind it.